The car-info edit screen builds its tab fragment through fragment-manager and transaction types with unclear names (`j_2`, `p`) and single-letter methods. It should use the standard AndroidX `FragmentManager` and `FragmentTransaction` instead, so the view compiles against the normal fragment library and accepts the manager an activity gets from `getSupportFragmentManager()`.

Behaviour must not change. Selecting the tab adds the car-info fragment once, with the login data under "loginResult". Later selections hide and re-show that same fragment. Every selection's transaction is committed.

Today `initTabs` takes a `j_2` and registers a listener on `menuArry`. In the listener, `fragmentManager.b()` opens a transaction of type `p` and `hideFragments` calls `c()` on `carInfoFragment` when it is non-null. On the first selection the fragment is created, given a `Bundle` holding `dataBean` under "loginResult", and passed to `a(R.id.show, ...)`. After that it goes to `f(...)`. The listener ends with a no-argument `a()`. Checking `jiankong_module` at the end of `initTabs` fires this listener, which builds the fragment the first time.

From how they are used, the calls map to `beginTransaction`, `hide`, `add`, `show` and `commit`. I am switching to the AndroidX types directly rather than keeping these unclear names. Nothing here needs them, and the sibling views (`AppView`, `JianKongNewView`, `CarInforactivityView`) and activities such as `TongJiYearActivity` move to `androidx.fragment.app` at the same time. Leaving this file on `j_2` would break that. I keep plain `commit()`, because that is what the ending `a()` stands for, and I do not want to change state-loss behaviour here.

The ordering stays the same: hide first, then add or show, so fragments never overlap in `R.id.show`. The null check still covers the first selection, when there is nothing to hide yet. Whatever calls `initTabs` on this view still needs a look to confirm it now passes an AndroidX `FragmentManager`.

A test should pin down three things. The first check adds exactly one fragment to `R.id.show` with "loginResult" in its arguments. A later re-selection shows that same instance rather than adding another. Each selection ends in a committed transaction.